The subject detail screen for the question bank crashes the app whenever loading the subject list fails, for example on a network error. A failed request should not take the app down. The loading indicator should still be dismissed, and the error should be logged instead.

The request chain calls `getTikuSubjects(params)`, subscribes on io and observes on the main thread. `doOnError` dismisses the loading dialog, and then `subscribe` is called with only an onNext lambda. `doOnError` is only a side effect: it does not consume the error. With no error consumer, RxJava routes the failure to the global error handler, which typically crashes the app. So any network or parsing failure kills the screen, even though the loading dialog was already dismissed.

The smallest fix is to use the two-argument `subscribe` and keep the existing onNext body as is. The error lambda can just call `printStackTrace()`, because `doOnError` already handles dismissing the dialog, so that cleanup shouldn't be duplicated. Adding `onErrorReturn` instead would force a fake bean through the success path, which seems worse.

A test should make `getTikuSubjects` emit an error and check that nothing reaches the global handler and that the loading dialog is dismissed. It is probably worth checking other single-argument `subscribe` calls in this class too.